Several launcher flows stop at a dead end. When recents or a pro-only feature is unavailable, the user sees a toast but gets no way to buy the add-on or pro version. The desktop "Remove ads" item has no icon, and the built-in desktop items (This PC, Recycle Bin, Remove ads, promoted apps) need a single way to open. Opening a file from the explorer fails on Android 7 and later. Desktop folders need a window that shows their apps. The explorer needs list rows with size and date, and grid cells with optional thumbnails.

Right now `showRecentsUnsupported` only shows `R.string.recents_not_supported` and stops, so the user has no next step. There is nothing comparable for pro-only features, which leaves each caller to improvise. I want one pattern: show a toast, then open the matching purchase screen. That gives me `showRecentsUnsupported` for the recents add-on and a new pro-version prompt with its own string. Both go through one private helper. The helper builds the intent with `setClassName` rather than a class literal, because the purchase screens restart LanvaTra and I don't want these helpers to depend on them at compile time. It also adds `FLAG_ACTIVITY_NEW_TASK`, because callers may pass a context that is not an activity.

The file opener builds its intent with `Uri.fromFile`. On API 24 and later, handing a file:// URI to another app throws at `startActivity`. That happens inside the `try`, so it is caught as a `RuntimeException` and the user always gets `cannot_open_file`. The fix is a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, together with `FLAG_GRANT_READ_URI_PERMISSION`. The manifest probably needs that provider and a paths resource, and those paths must cover every root the explorer can list. `getUriForFile` runs before the `try` and throws for files outside the configured paths, so I still need to check that it cannot reach anything uncovered.

The desktop's built-in items store their package in `label`. The icon lookup already special-cases This PC and the recycle bin, so "com.lanvatra.removeads" gets the `premium` drawable in the same place. Opening these items belongs next to that lookup. This PC and the recycle bin start their activities by class name. Remove ads goes to the pro purchase screen. Anything else is treated as a promoted app: it launches if `isPackageInstalled`, and otherwise opens the store page. If no app handles the `market://` scheme and `ActivityNotFoundException` is thrown, it falls back to the web store page.

Desktop folders get a dialog built with `createDialog` and the `dialog_desktop_folder` layout. The title comes from `item.widgetInfo.title`, and the apps sit in a four-column grid backed by `ShareAdapter`. Taps and long presses go through `RecyclerTouchListener` to `ShareSheetListener`. That listener receives a `DesktopMenu` holding the `OpenCloseCallback`, so edits reload the desktop. A second overload that takes a `File` passes the directory to the hosting window when that window implements `FolderOpener`; the explorer and the recycle bin both will. Any other context does nothing.

The explorer adapters need shared row and cell fillers. In list mode, a folder shows the folder icon, an item count from `folder_items`, and its last-modified date in the locale date format. `listFiles()` can return null for unreadable folders, which I count as 0. A list-mode file reuses the grid icon logic and adds `formatSize` and the date. A grid-mode folder shows only its icon. A grid-mode file is loaded through Glide when `getThumbnailsShown` is on, with `file_icon` as the error fallback and `ImagePaddingListener` at `dpToPx(8)`, so only the fallback icon gets padding. With thumbnails off, it shows the plain file icon. Other pieces probably need to exist too: the strings, the `premium` drawable, the dialog layout, `FolderOpener`, and the `FileViewHolder` fields `icon`, `fileSize` and `fileDate`.

Tests should check that each shortcut label leads to the right component or store intent. They should check that opening a file produces a content-scheme URI with the read-grant flag. They should check that both purchase prompts start the named class with `FLAG_ACTIVITY_NEW_TASK`. Finally, a folder whose listing returns null should show zero items instead of crashing.